In BeneficiaryCRUDTO, the action and authoriseStatus fields, together with their comment, sit partway down the class among the accessor methods, not with the other fields. This makes the class harder to read and review. Group them with the rest of the field declarations, with no change in behaviour.

At present BeneficiaryCRUDTO declares most of its state at the top: referenceIDX, declineReason, auditTrails, auditSummaryChangeTOs and the others. The action and authoriseStatus fields, with their Javadoc saying "N" means active and that the pair gives the status text, are declared further down, right after setAuditSummaryChangeTOs and just before getAction. Java does not care where a field is declared, so this only hurts readability. Someone scanning the field list for the class's state would miss these two. I'll move the comment and both declarations so they sit right after auditSummaryChangeTOs, and drop the stray blank line they leave behind.

A similar BeneficiaryCRUDTO in another place has the same layout, with the fields after setDeclineReason. I'll move them to follow declineReason there too, so the two stay consistent. Nothing else should need to change. Order and visibility stay the same, and so do getAction and the other accessors. Because nothing about behaviour changes, there is no new behaviour to test. A simple round trip through setAction and getAction would only confirm that the class still compiles and works as before.